When a user who defaults to allowing presence unblocks their last blocked contact, the empty deny list is not saved to the LDAP directory. The old entry stays in place, so the contact remains blocked after reload. Emptying the deny list should persist.

In LDAPUserSettings' presence ACL save, the deny list is written only when defaultAccess is true and v.size() > 0. Every other case writes the allow list, even when it is empty. So when an allow-by-default user removes the last deny entry, v is empty and the deny attribute is never replaced. The stale entry, alice in the test, survives and reads back through getPresenceACL. The fix is to pick the attribute by defaultAccess alone, so the deny list is written whenever the default is allow, empty or not. Deny-by-default already writes an empty allow list, so this makes the two sides match. Whether writing an empty attribute needs special handling in the directory code still needs a look.

The test saves bob's ACL with default allow and alice denied. It then saves a fresh allow-default ACL with no entries and checks that getPresenceACL for bob has no entries.